When the loading shimmer is shown, the screen's child views are hidden and are supposed to come back with their earlier visibility once loading ends. Today some children stay hidden afterwards: children that have no id, and all children when the shimmer is shown twice before being hidden. Every child should get back the visibility it had before loading started.

The loop that hides the root's children before showing the shimmer records each one in preLoadState, keyed by it.id, and then sets isVisible to false. Many children in a layout have no id, so they all share the same View.NO_ID key. Each overwrites the last, and only one of them is restored later. There is a second problem. If the shimmer is shown again while it is already up, the plain assignment records the view's current, already hidden visibility over the real one, and the view stays hidden after loading.

I key the map by the loop index i, which is unique per child, and I use getOrPut so the first recorded visibility is kept on repeated calls. The pair still holds the View reference, so restoring does not depend on the index staying valid. I still need to check that the restore path only uses the stored pair and not the key, and that it clears the map, so a later loading cycle records fresh state. The comment describing the map's key changes to say index. A test should show the shimmer with several id-less children that start with different visibilities, show it a second time, then hide it, and check that each child gets back its original visibility.